The quiz screen talks to the background quiz service using bare numbers for every request it sends (register, unregister, start, end, play, rewind, fast-forward, load a word list) and for every reply it handles. The special word-list ids are also bare numbers. Nothing in the screen ties these numbers to what the service expects, so a change on either side can quietly break the quiz without a compile error. The screen should use the service's own named message codes and list ids, so the two cannot drift apart and the code says what each message means. Behaviour must not change.

The fragment sends every request to QuizService through a Messenger, and each request is a Message whose what field is a raw integer. Registration uses 1, unregistering uses 2, loading data uses 0, play uses 4, rewind uses 6, fast-forward uses 7, and starting and ending a quiz use 4878 and 4879. The incoming handler switches on 1349, 999, 1303, 1002 and 18712. The comment in that handler already says each code must match the one the service sends, but nothing enforces it. The menu handlers that load the recent, failed, blocked, starred and incorrect lists also pass the ids 99995, 99999, 99998, 99997 and 99996 as arg1.

The problem is that the contract between fragment and service exists twice: once as whatever the service declares and once as copied literals here. If the service renumbers a code, this file keeps compiling and the handler silently stops matching or sends the wrong request. I want one source of truth, and it belongs in QuizService because the service owns the protocol. It seems to already expose named codes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_INIT_DATA, MSG_PLAY_PLAYER, MSG_REW_PLAYER, MSG_FF_PLAYER, MSG_START_QUIZ and MSG_END_QUIZ for requests; MYACTION_QUIZ_START, MYACTION_INIT_OK, MYACTION_QUIZ_END, MYACTION_QUESTION and MYACTION_QUIZ_COMPLETED for replies; and RECENT_VOCA_ID, FAILED_VOCA_ID, BLOCKED_VOCA_ID, STARRED_VOCA_ID and INCORRECT_VOCA_ID for the list ids. Because nothing else needs to change, I will reference those directly.

I could instead add a private set of constants inside the fragment. That would make the file readable, but it keeps the duplicated contract and the drift risk, so it only hides the problem. An enum or a new shared constants class would mean touching the service too, which this task does not require.

The main edge case is the switch in the incoming handler. Java requires case labels to be compile-time constants, so this only compiles if the reply codes in QuizService are static final primitives with constant initializers. If any of them were computed at runtime the build would fail, and that would be a clear signal rather than a silent bug. I also need to confirm that each name maps to the same value the literal had. In particular, 99996 has to be INCORRECT_VOCA_ID for the menu_quiz case, and 0 has to be MSG_INIT_DATA, so that what is sent over the wire is unchanged.

Some literals are outside this scope. The PrefKeyConsts.setSelectedVocaId calls next to each menu send still write 99995 through 99999 by hand. The nearby comment says the stored id and the arg1 sent to the service are meant to stay in step, so using the same named id in both places probably deserves a follow-up look. QuizService.status = 1 is also still a bare value. I am leaving both alone so this stays a pure renaming of the message protocol.

Since every value should be identical, the behaviour should not change. A test should check that registration still gets the init-ok reply and loads the selected list, and that start, question, end and completed replies each drive the same UI states as before. It should also check that each list menu sends MSG_INIT_DATA with the matching list id. A small unit check that the service's constants equal the values its own handler switches on would catch any future mismatch.